The settings dialog's switch handlers for NFC logging and the long-timeout option are named onOption9Changed and onOption23Changed. These names say nothing about what each handler controls, so anyone reading or changing the dialog has to trace the wiring back to the binding to learn which switch each one serves. The handlers should carry names that describe their setting, so the code explains itself. Behaviour must stay exactly as it is: the same switches write the same stored settings and mark the dialog as changed in the same way.

Right now the dialog has two private handlers with numbered names. onOption9Changed sets changed to true and stores the checked state under BilletApp.KEY_NFC_LOG. onOption23Changed does the same for BilletApp.KEY_LONG_TIMEOUT_OPTION. In onCreateView, each switch first gets its stored value, and only then is its listener attached. dUrlLongTimeout calls onOption23Changed and dUrlSwitchNfcLog calls onOption9Changed. Other handlers in the same method, such as onTestModeChanged, already describe their setting. That leaves these two as the only opaque names, and the numbers carry no meaning I can rely on.

The fix is a plain rename. onOption9Changed becomes onNfcLogChanged, matching KEY_NFC_LOG and the dUrlSwitchNfcLog binding. onOption23Changed becomes onLongTimeoutChanged, matching KEY_LONG_TIMEOUT_OPTION and dUrlLongTimeout. I also considered folding both into one generic handler that takes a key. That would change the structure and break from the per-setting style the rest of the dialog uses, so a rename is the smaller and clearer step. Both functions are private, so the only callers should be the two setOnCheckedChangeListener lambdas in this class. I still want a quick project-wide search to make sure nothing refers to the old names, for example through reflection or a layout binding.

The bodies stay the same. Initialisation order is also unchanged: isChecked is set before each listener is attached, so restoring the stored state still does not fire a handler or set changed. No automated test is strictly needed. If one exists for this dialog, it should confirm that toggling each switch writes its own key and sets changed, and that opening the dialog does not.